The file detail screen's tag test covers jumping back to a saved tag during playback. It does not check that the tag manager dialog renames and deletes tags. Both actions should persist to the item's tag file so tag edits survive, and a regression test should guard this.

The existing test in FileDetailActivityTest already plays a file, adds a tag, and checks that jumping back lands on the right position in duration2. Nothing checks that the tag manager actually persists edits. I want to extend this test and not add a new one, because the item, its tag file and the open activity are already set up. The tag file's path comes from the item's getExtJson2() value, re-read through DbManager. The test reads that file directly with FileUtils.readFileOnLine, so it checks the stored data rather than only the UI.

The flow is: click tag_manage, take the list from the latest dialog, and click the first row's title to rename. I idle before and after, since the list adapter and the name dialog are probably posted asynchronously. Then I enter a non-ASCII name and confirm, and assert that the JSON contains the new tag_content, which also covers encoding. After that I click the same row's close_item, confirm the prompt, and expect the file to trim to an empty JSON array.